The comment-and-reply test against the server checks that alice's comment reaches the server and reloads. It never checks that the reloaded comment shows alice's avatar. The test should confirm that the avatar URL on a reloaded comment loads alice's picture, so broken comment avatars are caught.

Right now commentAndReplyReachTheServer signs in as alice, posts a comment on bob's photo, and reopens CommentsActivity. It waits until the first row of comments_list has a view holder, then goes straight to the reply button. Nothing checks the comment's avatar, so a wrong or empty avatar URL from the server would pass unnoticed. I want to check the data behind the row, again.mCommentsData.get(0).getAvatarStringURL(), rather than the ImageView, since what matters is that the URL really resolves to alice's avatar.

I plan to reuse an avatar check from ProfileTest, assertLoadsAvatarOf, so avatar checks work the same way across tests. That helper probably still needs a look to confirm it is static and reachable from here. It probably fetches over the network, so the test method has to declare throws Exception. I put the check after the wait on the reloaded list, so the data is there before I read position 0.